The global state holder has three fields with meaningless names: `flag`, `text` and `enabled`. In the gallery list screen and everywhere else, nobody can tell what a check like `AppState.flag` or `AppState.enabled` controls without tracing where it gets set. The fields should have names that say what they mean (debug mode, app version, focus-quality checking), and behaviour must not change.

`AppState` holds three static fields. `flag` is set at startup when the Debug app property is exactly "Debug". `text` holds the MIDlet-Version property. `enabled` starts true and is later narrowed to SonyEricsson platforms for focus quality checking. In the gallery list, `enabled` decides whether line2 shows the quality prefix plus `FocusScorer.qualityLabel(level)`, and whether the sub-megapixel case sets line3 to the quality label for 0. `flag` decides whether the source id is appended in parentheses. The names hide all of this, so I am renaming them to `debugMode`, `appVersion` and `focusCheckEnabled`.

This is a pure rename. Every reader and writer has to move together or the build breaks. That covers the midlet startup and platform check, the settings form, the splash screen's firstTime path, `AppSettings`, the version-record writers in `AppUtils` and `UiHelper`, `ApiClient`, and the class comment. The blur test reads the field reflectively by string, so the compiler won't catch it and it needs a manual update. The splash screen's `== true` comparison can become a plain boolean test. The test should keep asserting that `focusCheckEnabled` is TRUE after a low-quality photo.